Several names in the reward and shop configuration say the wrong thing. `PropRewardManager.itemCounts` actually holds the prices that the shop draws as price sprites. `GameConfig.getItemCost` actually returns how many items an action grants. The per-channel level tables have names like `levelGoalsA/B/C` that match neither their contents nor the names of what gets assigned to them. Rename all of these so they describe their contents, with no change in behaviour for either channel.

`PropRewardManager.applyReward` calls `GameConfig.getItemCost(action)` and then adds the values to the item counters. It adds `costs[0]` for single-item actions and `costs[0..2]` for the full-set cases. These values are quantities, not prices. The shop dialog does the same with them: it formats them into the "refresh/bubble/single/package" info strings and into the package grid. Meanwhile `itemCounts` feeds the "price" NumberDisplay next to the yuan sign, so it holds prices. `PopStarGame` assigns the channel tables at startup. The DAODAOPAY branch even puts `GameConfig.itemIds` into `itemCounts`, and it puts `comboWeightsA` into `levelGoalsC`, which `Task` then reads as reward weights. Every one of these names misleads the reader.

I'll rename `itemCounts` to `itemPrices` and `getItemCost` to `getItemAmounts`. The table fields become `rewardWeights`, `difficultyWeights` and `targetScoreTiers`, with A/B sources. I'm renaming rather than adding aliases because keeping the old names around would preserve the confusion. Every caller has to move: DialogManager, the `Task` reward draw and package text, `PopStarGame`'s channel switch, the comments mentioning the old names, and probably `GameConfig`'s own declarations. The existing channel test only needs renaming. It should still pin CMMM and DAODAOPAY amounts, for example {8} and {4} for action 0, the three-entry arrays for set actions, and an empty array for action 15.